The group invite/application entry today carries no new-member sign-in description, no inviter nickname, and nothing about which admin handled the request or how it ended. It also lacks the member's avatar status and decoration. The list needs all of these to show the full state of each request.

GroupInviteBean is a plain Serializable data holder with public fields (levelIcon, ageTag, lastWakeTime, gender and so on) that are probably filled straight from the server response. It has nowhere to put the extra data the server now sends for each invite row, so that data is dropped and the row can't show it. I am adding matching public fields: isNewSignDesc, invitedNickname, applyUid, applyNickname and applyStatus. I am also reusing the shared com.eltaria.bean AvatarStatus and AvatarDecoration types, as TidingEntity is doing, rather than defining local copies. Keeping plain public fields matches how the rest of the class is written.

Edge cases belong in the comments because readers have to handle them. An empty isNewSignDesc means the tag isn't shown. An empty applyUid or "0" means the request is still unhandled. applyStatus 1 means it was approved. The avatar objects may be absent, so callers should null-check them. A test should parse a sample payload and check that each field is filled, including the "0" applyUid case.